The IOUtil helper class has small readability problems that make it harder to maintain. One method spells out a fully qualified XML Source type where the short name is enough. readResource stores its result in a local variable only to return it on the next line. copyAndReplace calls its replacement-text parameter replaceRepString, an unclear name that its Javadoc and inline comment repeat. I want these cleaned up so the code reads plainly and the documentation describes the parameter clearly. Behaviour must stay exactly the same.

In readDocumentFromReader the local is declared as javax.xml.transform.Source and then wrapped around a StreamSource, passed to transform with a DOMResult, and cast to Document. I can use the short name Source there, provided the import of javax.xml.transform.Source is present. If it is missing I add it, and I check that no other Source type is imported that would clash. readResource assigns getResourceAsStream to a temporary and returns it. Returning the call directly does the same thing, including returning null when the resource is missing, which the @Nullable annotation already documents.

The main item is copyAndReplace. Its last parameter, replaceRepString, is the text handed to String.replaceAll for every line read. I rename it to replacement, which matches what replaceAll calls it. I update the @param tag and the bullet in the Javadoc to say it is the text that replaces each match. I also fix the inline comment noting that $ and \ are special in it. That comment stays, because the escaping behaviour is real and callers still need to know it. Parameter names are not part of the binary or source call contract in Java, so callers do not change. The same kind of cleanup is going on in sibling classes, where vague locals and fields get clearer names.

Nothing about the encoding, the context-class-loader lookup, or the line-by-line loop changes. A test that copies a resource through copyAndReplace with a regex and a replacement holding a group reference such as $1 should produce the same output before and after. A test that asks readResource for a missing path should still get null back.